Our reactive code goes through an in-house `EventStream` type instead of RxJava's `Flowable`. This adds a layer of indirection, and the stream values we pass around don't match the library they are built on. Every place that declares, casts to or returns `EventStream` should use `io.reactivex.Flowable` directly. The behaviour of each pipeline must stay the same.

In `TaskContinuation`, two branches of the caseId switch work on streams. The `SegmentImportApplicator` branch casts `applicator.eventLogger.stream` to `EventStream`, then applies `take(1L)`, `observeOn(applicator.settings)` and `subscribeFull` with the import, view-update and other handlers. The default branch stores `target2.loaded.take(1L)` in an `EventStream` local before building the config callbacks. This is one part of a wider move in which fields, constructor parameters, interface methods and provider casts switch to `Flowable`. So this file only has to change its cast and local type to `Flowable` and import `io.reactivex.Flowable`. Keeping the wrapper here would leave a cast that no longer matches what the upstream field holds.

The behaviour must not change: `take(1L)` should still pass only the first event to the callback, and invoke should still return the subscription. I need to check that `subscribeFull` and `observeOn` resolve against the type that `applicator.eventLogger.stream` really has after the migration. A test should confirm that only the first emission reaches each callback in both branches.